The conflict check in CheckProviderListener no longer compiles. Its call that looks up the player owning the device's signed-in account does not resolve against how AuthV4Network is reached now. The conflict flow must build and keep reporting the conflicting player.

When the device's current providerUserId differs from the one being connected, the listener builds a CONFLICT_PLAYER result. It then calls AuthV4Network.getIdpUid as if it were a member reached straight off the name. AuthV4Network now exposes its operations through its INSTANCE, so that call form no longer resolves. I could add static shims on the network side to keep old call sites working. But the other callers, ProviderFriendsListTask, SignInGuestHandler, DisconnectHandler, InternalSelectConflictBindCallback and GamerIdLifecycle, are all moving to INSTANCE, so I route this call through AuthV4Network.INSTANCE too. The arguments and the three-value callback (getidp, idp, mapIdp) stay exactly as they are.

Inside the callback this listener assigns AuthV4HelperImpl.conflictProviderType, and that field is private there. The helper needs that field, and the conflict helpers alongside it, made internal, or this file still won't build.

A test should pin down that a mismatched providerUserId still triggers the lookup. On success it should set conflictProviderType to the requested providerType.